Tapping the pie chart's rl_convert area before any data has been set can crash, because the metric switch reads chart info that isn't there yet. Also, when new data comes in with no entries, the chart keeps showing the old slices, which is misleading. A tap before data should do nothing, and empty data should leave an empty chart.

In CustomPieChartView, changePkType cycles centerText through 作业时长 → 作业面积 → 农机油耗 and redraws using pieChartInfo. The field comment says setData must run before rl_convert is tapped, but nothing enforces it. A tap that comes first probably leads updateData to dereference a null pieChartInfo. I'll return early from changePkType when pieChartInfo is null. That way centerText doesn't advance either, so the first real setData starts from the current metric. I'll update the field comment to say an early tap is ignored. Disabling the click listener until data arrives would also work, but it spreads the state across the layout code. A null check at the start of changePkType is simpler.

The second problem is in addData. When entries is empty it returns and leaves the previous dataset drawn, so switching to a metric with no values still shows the old metric's slices. I'll call pieChart.clear() before returning, and fix the comment to match. Tests should check two things: a tap before setData leaves centerText unchanged and doesn't throw, and updating with empty entries after non-empty ones leaves the chart with no data.